The fill-in-the-blank question view is hard to read because several locals and parameters are misnamed. The user's answer string appears as a local in the submit handler and in the method that builds it, yet it carries the "m" prefix that this class reserves for fields. Parameters are called "paramView", which says nothing. A reader can easily take these locals for state shared across the class, or mix them up with real fields like mAnswer. I want these names to follow the class's own conventions and say what each thing is, with no change in behavior.

Today the submit click listener's onClick takes a parameter called paramView. Inside it, a local mUserAnswer holds the result of getUserAnswer(). That local is passed to judge(mAnswer, ...) and to AnswerModel's setUserAnswer, and paramView is used for the delayed scroll through postDelayed. getUserAnswer() builds its own local, also named mUserAnswer. It joins each fill item's answer with "|", replacing any "|" the user typed with "/". judgeCoordinate takes a ViewGroup that is also named paramView and walks its children. None of these is a field, but the "m" prefix marks fields everywhere else in the class: mAnswer, mRightCount, mQuestionId, mFillItems, mBtSubmit. Reading the judge call, mAnswer and mUserAnswer look like two fields side by side, when one is the stored standard answer and the other is a throwaway local.

The fix is a rename, nothing more. The answer local becomes userAnswer in both places. onClick's parameter becomes view, which is the usual name for the clicked view and reads naturally in view.postDelayed. For judgeCoordinate I pick vg. The loop already declares a View v for each child, so naming the group "v" or "view" would clash with that local or read confusingly next to it. vg is short and says the argument is a group. The javadoc @param tag has to change with it, or it would document a parameter that no longer exists.

I also considered making the answer string a real field, since the name suggests one. But it is computed fresh on every submit and handed straight to judge and setUserAnswer. Storing it would add state no one reads, so a plain local is the right shape.

There is one risk to check first. If the class, or a parent, has a field actually named mUserAnswer, the old local shadowed it, and renaming the local reveals nothing new. It stays harmless, because every use of the name sits within the local's scope. I should still search the file for other references to mUserAnswer and make sure each one is inside these two methods. Similarly, no field named userAnswer, view or vg should be shadowed by the new names in a way that changes what resolves. Inside the anonymous OnClickListener, view refers only to the parameter, and the Runnable passed to postDelayed does not capture it by the old name. The comments about judge setting summaryFillCount, and about the score formula, stay accurate, because the calls and their order are untouched.

Since the behavior must be identical, the useful tests are the existing ones around submission. For a given set of blank inputs, judging should produce the same verdict. The stored answer string should keep its "|" separators and its "/" substitution. The score should still be mRightCount*100/summaryFillCount, so 2 of 3 right still gives 66. The touch hit-testing through judgeCoordinate should mark the same views as in range. A clean compile is the main check that no reference to the old names was missed.